Screen-size conversions are spread across more than one helper: most views call the app.util ScreenUtil class, and at least one calls a separate display.ScreenUtils with its own dp2px name. All callers, including CheckeredAdapter's cell sizing, should go through one shared helper so conversions stay consistent and there is one place to maintain.

CheckeredAdapter sizes each grid cell in onBindViewHolder. It converts a fixed 278 by 258 dp board to pixels through ScreenUtil.dpToPx, then gives each cell a third of the width and a third of the height. Other views do the same kind of conversion: HabitViewHolder, StatisticsAdapter, SlewingView, GridSpacingDecoration, ModuleTabLayout, CheckInAdapter and BannerAdView. ChipLoadingProgressBar does it through a different class, ScreenUtils.dp2px. I am consolidating on ScreenHelper in app.image because it already offers dpToPx, spToPx and getScreenWidth under the names most callers use, so the switch is mostly an import swap.

For this adapter, only the import and the two dpToPx calls change. The arithmetic and the 278 and 258 dp constants stay as they are. I still need to confirm that ScreenHelper.dpToPx rounds the same way ScreenUtil did, since a one-pixel difference across three cells could show up at the board edges. ChipLoadingProgressBar stores the result in a float, so the return type matters there too. A simple test should assert that a cell's width and height equal a third of dpToPx(278) and dpToPx(258) on a known density. Any remaining references to ScreenUtil or ScreenUtils elsewhere in the project also need a search.